The channel follower DAO implementation no longer lines up with the ChannelDao interface it implements. The interface now names its operations saveFollower, saveChannelFollower, saveUser, insertFollowers, getFollower and delete, but ChannelUserDao still overrides the older names (insertChannelFollower, replaceChannelFollower, replaceUser, replaceChannelFollowers, getChannelFollower, deleteChannelFollower). As a result the project does not build, and callers cannot store or read followers. The names need to match again, with the same transactional behaviour, so that follower paging works: the first page replaces a channel's stored followers, and later pages add to them.

Each method in ChannelUserDao overrides a ChannelDao operation. The single-row write opens a transaction after assertNotSuspendingTransaction. The composite writes (follower with user, user with persona, a page of followers) begin a transaction, delegate to ChannelDao.DefaultImpls, mark it successful and end it. The read selects the first ChannelFollower whose uuid matches and returns null otherwise. The delete binds the uuid to a prepared statement. The interface now declares these under different names, so the @Override annotations point at methods that no longer exist. The DefaultImpls calls also reference bodies that have been renamed. The cause is purely the renaming.

The fix is to rename each override to the interface's name and point each DefaultImpls call at the matching default body. I keep every body as it is. I could instead add the old names back to the interface as aliases, but that leaves two names for each operation and splits callers between them. The test already uses insertFollowers and getFollower through channelFollowerDao(), so following the interface is the consistent choice. The page method's Java parameters stay named flag and userUUId while the interface calls them regenerateAll and query. Parameter names do not matter for overriding, so I leave them alone. The rename keeps one property intact: the follower, user, persona and attachment writes for a whole page still commit or roll back together. So does the deletion of the channel's old followers when regenerateAll is true.

The edge cases stay as they are. A null uuid passed to delete binds NULL and removes nothing. getFollower returns null for an unknown uuid. When a follower has no user, the interface's default body only sets the channel uuid and saves the follower row, without writing a user. Beyond this file, every caller that still uses the old follower method names needs a look, probably in the repositories that page followers from the network. The neighbouring user DAO is going through a similar rename, so call sites that touch both probably need updating together.

The test should pin down the paging semantics through the public names. Inserting a first page with regenerateAll set, then a second page without it, keeps both followers, and the second one's userUuid comes from its user. A later first page removes f1 and f2 entirely and leaves only the new follower, whose channelUuid equals the channel passed in. That shows the delete-then-insert runs and that saveChannelFollower stamps the channel uuid.